The full payment info screen in the calculator editing flow can crash or show nothing when its data-ready callback fires before the fragment has its price calculation data. It should always render using the data held by the hosting editing activity.

In FragmentCalculatorPaymentFullInfo, dataReady calls firstInitOcrList and initView and then hides the loader. Those probably read priceCalculatorData, and nothing here guarantees that field is set when the callback runs. That is the likely case when the fragment is recreated or the callback comes before the data is handed over. The hosting EditingInfoCalculationActivity already exposes getPriceCalculationData, so the fragment can take the data from there when its own field is still null.

I cache the activity in onViewCreated by casting getActivity() and store it in the activity field, which I still need to check exists in this class or in BaseCalculatorFragment. In dataReady I fill priceCalculatorData from the activity only when it is null, so data passed in earlier is never overwritten. The cast assumes this fragment is only hosted by that activity, which is worth checking. A test should pin down that dataReady with a null field renders from the activity's data without crashing.